The power-down API exposes the same five operations at three layers, and each layer gives them a different numeric suffix. The server callback uses isPowerOn3, notifyPoweredOn3 and so on. The client uses isPowerOn2 and the like. The public facade uses isPowerOn4. Callers such as BarcodeScanner, and anyone implementing the callback, have to remember which digit belongs to which layer, and the Javadoc @see links carry the same noise. The wanted outcome is that all three layers use the plain names isPowerOn, notifyPoweredOn, notifyPoweredDown, notifyPowerDownDelay and notifyPowerDownDelayCancel, with behaviour unchanged.

Today the abstract callback inside BarcodePowerDown declares isPowerOn3 and notifyPoweredOn3 through notifyPowerDownDelayCancel3. The client's synchronized methods, which send the matching PowerDownMethod code through client.request with TIMEOUT_MS, are named with a 2. PowerDownClientFacade wraps those in methods named with a 4 that check isAttached and catch RemoteException, IOException and the other checked exceptions. The digits carry no meaning. They only tell the layers apart, and that already follows from which type a method belongs to.

I'm renaming every layer to the bare names. In Java the three types never share an owner, so one name can appear on the callback, the client and the facade without any clash. The facade's return types stay as they are: Boolean for isPowerOn, boolean for the notify methods. The client keeps its synchronized signatures and throws clauses. I'm leaving notifyPowerDownDelayCancelAndGetPowerOn and setPowerDownDelay alone, because they never had a suffix. Adding a layer prefix such as hostIsPowerOn would just swap one kind of noise for another.

The rename ripples through several places. The client methods carry @Override, so their names must follow whatever interface they implement. That interface probably declares the 2-suffixed names, and it needs a look to confirm it is renamed in step. The facade's @see tags point at PowerDownServer.Callback#isPowerOn3 and the other 3-suffixed methods, so they must point at the new names. The server side that dispatches incoming codes to the callback probably calls the 3-suffixed methods and has to be updated too. BarcodeScanner calls notifyPowerDownDelay4 in two places, and both must switch. At those sites the return value matters: in one, a false result means the transport is stopped before release. I'm not changing that behaviour.

BarcodePowerDownTest has to move to the new names in both places. The host stub overrides the callback methods and records "isPowerOn", "poweredOn" and the other calls, and the facade tests invoke the facade methods. The existing assertions should pin the behaviour down unchanged. With a live server, the version is 3 and each notify returns true. The expected call log stays the same string. isPowerOn passes through false and null from the host. Without a server, the facade returns null for the Boolean-returning calls and false for the notify calls once the client has detached.